On an ad's page, the booster row appears whenever the boosters request returns at least one booster. The row is built to show a fixed number of boosters, so with fewer it opens half-filled. It should only appear when the response has enough boosters to fill it.

Right now, in the boosters callback in FragmentShowAd, a 200 response with a non-empty booster list adds a type 0 CategoryList built from getInfoBooster. A 199 row follows it when user is not null. Otherwise only signed-in users get the 199 row. The row actually displays countBooster entries, so a single running booster against a row of two leaves the row incomplete. The fix is to compare the list size against countBooster with greater-or-equal instead of checking that it is non-zero. I prefer this to padding the row or trimming getInfoBooster, because the fallback branch already handles the "no row" case. Signed-in users still get the 199 row there, so nothing is lost. Exactly countBooster boosters must still show the row, and the comment above the condition needs updating to match.

The test should cover the owner's flow. Pause the booster so that only one is running, then open the ad page and confirm it loads without the booster row. The owner's settings row and the booster action should still work, and saving takes the booster back to running.